The top sights list misbehaves in two ways. The fragment's activity-created setup calls the wrong parent lifecycle method. And when a row whose place has no image URL reuses a recycled view, the icon from an earlier place is still shown. Rows without an image should show no icon, and the lifecycle should run correctly.

In TopSightsFragment, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That means the base SherlockListFragment setup that belongs to this lifecycle step is skipped, and onCreate probably runs a second time. The same slip sits in AvailCategoriesFragment2PaneV2 and CustomPOIFragment, so I'm fixing all three the same way. The second problem is in the adapter's getView. It reuses views through a holder, and it only calls imageLoader.displayImage when getImgUrl() is non-empty. If the URL is empty, the recycled ImageView keeps the bitmap of whatever place used it last.

I could drop the length check and always call displayImage, but then an empty URI goes to the image loader, and its behaviour with that still needs a look. Clearing the icon with setImageDrawable(null) in an else branch is simpler and explicit. A test should scroll a list that mixes places with and without images and check that the icons in rows without images stay blank.